When fetchUserData hits an unknown user who is not the currently signed-in account, it logs an analytics event but never notifies the caller. Callers waiting on the callback hang with no answer. That case should report an error through the callback, with the usual auth error text.

Right now fetchUserData has three failure paths. With no network it calls onError. An unknown user whose zuid matches the current one triggers a logout. An unknown user who isn't the current one only records an analytics event inside a try/catch, which sends exceptions to ZennonixNonFatals. That last branch never touches the callback, so whatever is waiting on it, probably a spinner or a pending flow, gets stuck. I'll call callback.onError with activity.getString(R.string.auth_error_main_desc) after the try/catch, not inside it, so the callback fires even when the analytics call throws. I'm leaving the current-user branch alone because logout already moves the user away. The KDoc should say that this branch now calls onError, and that only the current-user branch still leaves the callback unanswered.

It's worth checking that callers handle onError on this path without also expecting a success, and that activity is still valid when the string is read. A test should pin three things: an unknown non-current zuid yields exactly one onError carrying that message, an analytics exception doesn't stop the callback, and the current-user case keeps logging out without any callback.